The dashboard's static handoff field is called `path`, but it holds a Bitmap, not a file path. The share code has a field named `formate` that does hold a file path, plus a misspelled save helper. The names mislead anyone reading the edit-to-dashboard handoff or the share flow. Give them names that match what they hold.

Today EditActivity's done button draws the text onto DashboardActivity.bitmap and stores the result in the static `DashboardActivity.path`. The dashboard's onCreate copies that into `bitmap` and clears it, so it works as a one-time handoff. `path` still reads like a filesystem location, which is confusing right next to `formate`, the string that really does carry the saved share file's path. The fix is a pure rename: the handoff becomes `editedBitmap`, `formate` becomes `shareFilePath`, and `savBitmap` becomes `saveBitmapForShare`. Behaviour stays exactly the same.

Because the field is public and static, every reference has to move together. That means this assignment in EditActivity and its comment, the onCreate handoff and its comment, and the test's @Before reset and its assertNull after the edit round trip. Other references to `path`, `formate` or `savBitmap` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: after the edit, the handoff field is null and the dashboard shows the edited bitmap.